Several entities map the same foreign-key column twice, once as a plain field such as pdid and once through an association such as pledgeinfo. Both mappings can write the column, so callers must keep them in step. If they disagree, the stored value depends on the persistence provider. Make the plain field the only writer, so that what gets saved is predictable.

In Intmpledgeinfostock, pdid is a plain field, and the public pledgeinfo @OneToOne joins on the same pdid column. Today both mappings are writable. The setPdid comment asks callers to keep pdid and pledgeinfo pointing at the same master id, because setting one does not change the other. That contract is fragile: pledgeinfo is a public field that code can assign directly, and nothing enforces the agreement. The cleanest fix is to make the association read-only by marking its @JoinColumn insertable=false, updatable=false. Then pdid alone decides what is written. I prefer this over syncing the two inside setPdid, because the public field can be assigned without going through any setter.

The edge case changes. Assigning pledgeinfo without setting pdid now stores nothing for that link, and the setPdid comment needs rewording to say so. I apply the same treatment to the sibling entities that share a column: Transferrules, Hisassetrule1, Riskindexsettings, Assetbeforehandstructure, the other pledge-info tables and the rest. Several entities' comments are updated to match. Callers that relied on setting only the association still need checking. A test should persist an entity with a pdid that disagrees with pledgeinfo and confirm the row stores pdid.